Dialogs pick their tablet-style layout based on whether the whole-theme setting is on, not on whether the device is a tablet. A phone with a whole theme gets tablet dialogs, and a tablet without one does not. Pad detection should reflect the real device type.

Today DialogUtils.isPadDevice fills its cached padDevice flag from ThemeUtils.isWholeThemeEnabled(context). That is a theme setting, not a device property, so "is this a pad" is answered with the wrong question. The old comment even warns that later theme changes are not seen, which only matters because the value was theme-derived. I'll take the value from DeviceUtils.isPad() instead. It is already imported here and probably reads the device-type system property. I'll keep the padDeviceChecked/padDevice caching, since the device type does not change during a process. I'll also drop the now-unused ThemeUtils import and reword the comment to describe caching the device type.

Because the cache is static, tests that override ro.vivo.device.type would leak state between cases. So the shared test reset plugin needs to set DialogUtils.padDeviceChecked back to false. That field must stay reachable from that package. In the tablet test, which overrides the property to "tablet", I'll assert that isPadDevice returns true, alongside the existing centred-gravity check.